Some local variable names in the dialog code mislead the reader. The edit-message dialog in the partner chat fragment calls its dialog builder `row` and its inflated layout `dview`, so the code is harder to follow than it needs to be. Rename them to say what they hold, without changing any behaviour.

In `showEditDialog`, the `AlertDialog.Builder` is stored in a variable named `row`, which suggests a list item rather than a builder. The view inflated from `alert_multiline_textedit` is named `dview`, which is an unclear abbreviation. Both are used only inside this function: `row` starts the builder chain and `dview` is passed to `setView` and used to look up the `EditText`. I'll rename them to `builder` and `dialogView`. `builder` matches the name other fragments in the project use for the same pattern, for example the description dialog in the project data fragment. That fragment is getting similar naming cleanups, such as `edParent` becoming `edDescription`.

The scope is local, so only the five references change: the declaration of `row`, the declaration of `dview`, and the lines that use them. `input`, the title, the buttons and the positive-button handler stay as they are. Behaviour should not change at all. A test would only need to confirm that the dialog still shows the message text and still saves the edit.